The HTTP callbacks in the support screen are written against a client library whose names are unclear (f_2, e_2, C_2, E_2, and calls such as c(), i and d()). That makes them hard to read and hard to keep in step with the real OkHttp API. They should use OkHttp's public callback, call, response and body types directly, and keep exactly the same behaviour.

SupportResponseCallback implements f_2 and takes e_2 and C_2 in onFailure and onResponse. It checks success with response.c(), reads the body from the field response.i and turns it into a string with d(). These names say nothing about their meaning. The comments have to explain things like "when c() is false", which shows the cost. The same pattern appears in the status, message-id, short-link, message-list and image-upload callbacks. So I am switching them all to okhttp3.Callback, Call, Response and ResponseBody together. Moving them one at a time would leave two client types mixed in the same screens.

Each name maps straight across. c() becomes isSuccessful(), the field i becomes body(), and d() becomes string(). The control flow does not change. A null body still leaves bodyString as "". A non-success response still throws an IOException that is only logged. A successful one still reaches the UI thread through runOnUiThread with ResponseRunnable. onFailure still just prints the stack trace. I'll update the comment that names c() to say isSuccessful().

Whatever builds these requests and enqueues the callbacks probably has to hand over okhttp3 calls as well, so that still needs a check. A test should confirm three things: a successful response delivers its body text to the UI, a null body delivers an empty string, and a non-2xx response posts nothing to the UI.